In batch edit, saving the "attending for the first time" count crashes the app if the entered value or the stored expected-participants value is not a valid integer, for example when it is empty. Instead, the user should see a message asking for a valid number, and nothing should be saved.

Right now the check in BatchEdit calls Integer.parseInt on both value and participantsExpected and compares the results directly. A blank field, non-digit text, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. Either string can trigger this, since participantsExpected probably comes from earlier input or stored data and could itself be empty.

I'll wrap only the comparison in a try block and store the result in a boolean, tooMany. If parsing fails, I show a "Please enter a valid number." toast and return before anything is assigned, so participantsAttendded stays unchanged. The existing branch stays as it is: a value equal to the expected count is accepted and a larger one is rejected with the current message. Validating the input field up front would not cover a bad participantsExpected, so catching the exception is simpler. It's worth checking what follows the else branch, because the early return skips that code too. A test should cover empty input, non-numeric input, an equal value, and a value one above the expected count.